The test checking that a missing field keeps each additive at its position builds its own suggestion URI and reads the cursor by hand, unlike the class's other lookups. It should query suggestions the same shared way and still expect exactly the same three lines.

Right now the test calls Robolectric.setupContentProvider(SuggestionsDe.class) with no authority. It then builds a URI from AUTORITE, SearchManager.SUGGEST_URI_PATH_QUERY, "e10" and a SUGGEST_PARAMETER_LIMIT of 50, and queries the AdditifsSuggestionManager instance directly. From the cursor it collects column 1 plus " @" plus column 2. That duplicates logic the class probably already has in a suggestions(query, limit) helper. I want this test to call suggestions("e10", 50) so the URI format and the cursor reading live in one place.

The helper probably goes through a ContentResolver, not a provider instance. So the provider has to be registered under the authority taken from Uri.parse(AUTORITE).getAuthority(), or the resolver won't find it. The expected list stays the same, including the double spaces where a field is empty ("E101 Riboflavine  @1", "E104  Jaune de quinoléine @2"). If the test then passes, that shows the helper formats each row exactly as the inline loop did. Afterwards I need to check whether imports such as ArrayList, List, Cursor and SearchManager are still used elsewhere in the file.